The view-model owner class that wraps a controller no longer compiles against the AndroidX lifecycle and saved-state versions the project now depends on, because those versions declare the owner members as getter methods rather than properties. The build needs to succeed again with the same behaviour.

ControllerViewModelOwner implements the ViewModelStore, SavedStateRegistry and Lifecycle owner contracts by overriding viewModelStore, savedStateRegistry and lifecycle as Kotlin properties with getters. That form only matches newer AndroidX releases, where these owners are Kotlin interfaces with abstract properties. The lifecycle and saved-state dependencies are probably being pinned to an older line, where the owners are Java interfaces exposing getViewModelStore(), getSavedStateRegistry() and getLifecycle(). There, "overrides nothing" errors appear and the abstract methods go unimplemented. I will turn each override into the matching getter function and leave the bodies as they are: the store, the registry taken from savedStateRegistryController, and the controller cast to LifecycleOwner. Callers in Kotlin still use property syntax, so call sites should not break.

The dependency versions in the build files need to change along with this. Other classes that implement these owners, or that override other members which became properties, still need a check. Besides a clean compile, a test should confirm that a ViewModel obtained through this owner is kept across calls. It should also confirm that saved state still restores through the registry.